When a form input changes, the client scripts that its UI rules name do run, and a value they set through the input-value bridge shows up. Two things still fall short. A message a script gives through the form bridge, such as an info message, is not reliably shown to the user. Also, only the first change of an input is reliably covered: changing the same input again should run its scripts again and show the new result. Forms that route or validate through scripts depend on every change being handled.

Today the job test gives the form one script, through applyRules. It sets assignment_group to a fixed "Desk support" when the scope is x_facilities and the input is category. It never reads the input, so it cannot tell one change from the next. It never calls the form bridge either. One tap on "Hardware" and one check for "Desk support" are all it pins down. A form that runs its scripts only the first time, or drops what the form bridge's addInfoMessage gives, still passes.

The likely causes are in the form code, not the bridges. The onChange path probably runs the rule scripts once, or skips a rerun for an input it has handled already. Also, messages sent to the form bridge are probably recorded without reaching any view. I need to check both: that each change reaches applyRules and the script engine again, and that an info message turns into something visible in the activity's window. I will not special-case the second change. The same path has to serve every change, with the current input value read fresh through InputValueBridge.getValue.

For the test, I make the script depend on that value. If the category contains "hardware" it routes to "Desk support", otherwise to "App support", and either way it adds the info message "Routed to " plus the group. The test taps "Hardware", waits for "Desk support" and "Routed to Desk support", then taps "Software" on the same input and waits for "App support" and "Routed to App support". The message lookup searches the whole decor view, not only the pages, because a banner or snackbar may sit outside the form. The scope check stays, so a script from another scope still does nothing.

The taps go through JobTestSupport.tap instead of calling performClick on the found text. That way the second selection is driven the same way as the first, and probably behaves like a real touch. One edge case to look at: after the first run, the view for "Desk support" may be reused or replaced, so the waits must look for the new text rather than hold on to old views. I also update the class comment to say scripts run on every change and their messages are shown.